DialogLoadingView reports its animation state through methods oddly named isStarted2 and isRunning2. They should be named isStarted and isRunning, the names people expect from Android's animation APIs, so callers can query the loading view's state without guessing at numbered variants.

DialogLoadingView holds a list of ValueAnimators that are started and cancelled together. Its state queries are called isStarted2 and isRunning2. Both loop over animators and return the state of the first one, or false when the list is empty. startAnimations uses isStarted2 as a guard so that a second call does not restart animators that are already running. The "2" suffix is unclear and doesn't match the conventional isStarted/isRunning naming. I am renaming both methods and changing the guard in startAnimations to call the new isStarted name. The behaviour stays the same, including the first-animator-only result and the false result for an empty list.

Other callers of isStarted2 or isRunning2 elsewhere in the project probably exist and need updating. I still need to search for them. I should also check that nothing in View's hierarchy already declares an isStarted or isRunning with a different return type or visibility that the new names would clash with. A test should confirm that isStarted and isRunning are false before startAnimations runs, and true once it does. It should also confirm that a second call to startAnimations leaves the running animators untouched.